On product detail videos, moving the control buttons from one corner to another leaves them stuck in the wrong place. After moving them from the top-left to the bottom-right, the controls are still held against the old corner's edges as well as the new ones, so they stretch or sit wrongly instead of sitting in the new corner. Moving the buttons to a corner should pin them to that corner only, whatever corner they were in before.

The video view in this file has an `updateBtnView` method that takes an `Alignment` and places its `AutoVideoView.ControllerView` inside a ConstraintLayout. My guess is that each alignment only sets the constraints it needs, for example `rightToRight` and `bottomToBottom` set to `PARENT_ID` for `RIGHT_BOTTOM`, and never clears what an earlier call set. A later call then adds constraints on top of the old ones, and the controller ends up tied to opposite edges of the parent. I still need to check the placement code to confirm this. The fix I have in mind is to reset all four edge constraints to `UNSET` before applying the ones for the new alignment. That works for any order of calls and is simpler than removing only the constraints the previous alignment used.

The test should run the exact failing order: first `Alignment.LEFT_TOP`, then `Alignment.RIGHT_BOTTOM`, with null button arguments and `false` for the last flag. It finds the controller through `AppStart.descendants` and checks its `ConstraintLayout.LayoutParams`. It asserts that `leftToLeft` and `topToTop` are `UNSET`, and that `rightToRight` and `bottomToBottom` are `PARENT_ID`. Checking all four edges together in one list catches both a leftover constraint from the old corner and a missing one for the new corner. It reuses `openTheVideo`, so no new setup is needed beyond the ConstraintLayout and `Alignment` imports.